When the Chrome custom tab can't be used, subclasses of the auth custom-tabs activity fall back to another screen. Whatever result that screen returns should reach the original caller, just as an onActivityResult forward would. The caller needs to know whether authentication succeeded.

AuthChromeTabsActivity exposes an abstract fallbackAction that subclasses run when the custom tab path is not used. That fallback usually opens another screen. Today nothing in the base class relays that screen's outcome. A subclass either has to override the deprecated onActivityResult with its own request code, or the result is lost and the caller sees nothing useful. I want one shared path, so I'll register a launcher with the Activity Result API's StartActivityForResult contract as a protected property. Its callback calls setResult with the returned code and data, then finish(), so this activity acts as a transparent relay.

It must be registered at property initialization, before the activity is started, which a field initializer guarantees. A cancelled fallback propagates its cancel code and null data unchanged. Subclasses still need to be switched to launch through it, and those will probably need a look. A test should launch the fallback, return OK with extras, and check that the caller gets the same code and data and that this activity finishes.